On the property detail screen, the pre-approval section shows only the "Estimated payment $…" line and a "Get Pre-Approved" button. The server's explanatory text, which starts "A pre-approval tells sellers…", is never shown. Tapping the section should unfold that text, so buyers learn what a pre-approval is before they leave for the mortgage page.

The detail test today opens the property, checks that the open house offers "Add to calendar", checks that a photo goes full screen, and reads text1 as "Estimated payment $". It then taps actionButton and expects a SAWebView whose url extra contains Mortgage.jsp?price=1495000. No step exercises the server's longer explanation. I still need to check in the layout and detail code whether that text is bound at all. I am adding a collapsed longText view inside the pre-approval container, probably layout1, filled from the server response. A tap on the container sets it to visible. It starts hidden so the section stays compact.

The test method gets a new name that describes the unfold. After the back step, it taps layout1 and asserts that longText starts with "A pre-approval tells sellers". It also asserts that longText's visibility is View.VISIBLE, because setting the text alone would leave a hidden view that still passes the text check. The existing actionButton step runs after the unfold. That shows the unfolded text does not block the button or change the price passed in the url.